The view-once NUX dialog is hard to read and maintain because it calls fragment and dialog framework methods through opaque names such as A0U, A1F, A13, A03, A0C and A1C, and reads the dialog through a cast field access. It is not obvious which lifecycle hook runs, where the arguments come from, or when the dialog is dismissed. I want the dialog written against the standard, recognizable fragment API names, in line with the other fragments and helpers being cleaned up the same way. Behavior must not change: the same NUX-seen logic, forced showing, sizing and dismissal.

Right now ViewOnceNUXDialog works, but it is written in names nobody can read. It puts its arguments bundle in with A0U and shows itself with A1F(frag, "view_once_nux"). It overrides A13 and reads arguments through A03(). It gets the activity in onCreateDialog with A0C(), and it closes with A1C(). To get the dialog in the start hook and in onConfigurationChanged, it casts to DialogFragment and reads the field A03, which means the field has the same name as the arguments accessor. Reading this class means keeping a private dictionary in your head. The comment on the start hook already says the dialog exists only after onCreateDialog, and that is plainly describing onStart.

What I want is for the class to use the standard fragment and dialog vocabulary. Arguments go in with setArguments and are read with requireArguments. The dialog is shown with show(frag, tag), and the activity comes from requireActivity. The start hook is onStart with super.onStart(). The dialog is closed with dismiss() and fetched with getDialog(). The other pieces moving in this same effort follow the same mapping. AlertCardListFragment gets onCreateView, onStart, onCreate and onViewCreated. AlertCardListActivity uses Fragment.setArguments. FragmentUtils uses isStateSaved and show. CollectionUtils uses requireActivity. So these names match what the surrounding code now expects, and I'm not inventing a parallel naming scheme.

The obvious shortcut would be to leave the short names in place and add explanatory comments, or to add wrapper methods with readable names that forward to them. Either way, two vocabularies would live side by side, and the overrides still wouldn't line up with the renamed base methods elsewhere. Doing a direct rename keeps a single name for each concept.

Behavior has to come out identical, so I'll keep every condition the same. In onStart, the dialog dismisses itself when FORCE_SHOW is false and the preference for the right key is already set. The key is "view_once_nux" when MESSAGE_TYPE is -1 and "view_once_receiver_nux" otherwise. The null check on the dialog stays, because onStart can run before a dialog exists. In onCreateDialog, the branching on MESSAGE_TYPE stays as it is: -1 for the sender texts, 42 for the receiver photo texts, and everything else goes to the else branch. markNuxSeen still writes the pref and then dismisses. onDismiss still marks the NUX as seen for any dismissal before it calls super. The one subtle point is that requireArguments() throws if the arguments are missing, where the old accessor may have behaved differently. Arguments are always set in the static show path, so I expect no difference, but I'll check for any other place this dialog gets constructed.

Elsewhere, any subclass or caller that still uses the old short names on these fragment types has to move over as well. The base classes have to expose the standard names so that these overrides really do override something. I still need to confirm that Hilt_ViewOnceNUXDialog and the DialogFragment it descends from declare onStart, getDialog and dismiss, and that nothing relies on the removed DialogFragment cast.

For tests, I'd pin down the existing behavior. When FORCE_SHOW is false and the pref is already set, the dialog dismisses itself in onStart. When FORCE_SHOW is true, it stays up even if the pref is set. Dismissing it by any route writes true under the key picked by MESSAGE_TYPE. MESSAGE_TYPE 42 gets the photo title and content. Rotating while it is showing resizes the dialog without crashing.